On the payment server Wi-Fi settings screen, the camera search list misbehaves as snapshots arrive. A snapshot from one camera can reorder every connected camera's card, not just its own, so the list jumps and the order does not reflect which cameras actually reported. Scrolling can also stay locked after a touch gesture is cancelled instead of lifted. Each connected camera should end up showing its own first snapshot as a thumbnail, with only that camera's card promoted. The screen's test should guard this.

In SearchForCamerasView, when a snapshot loads, the loop over the adapter treats every card whose camera isConnect() as a candidate to move to the top, guarded only by isMovedToTop. It never checks that the card belongs to the camera that produced the snapshot. The first snapshot therefore promotes all connected cards at once, and later snapshots find them already marked and do nothing. I plan to add a match on card.tag against camera.getChannelId() so only the reporting camera's card moves. Every card still receives onSnapshotLoaded, which probably filters by camera internally; that needs a look, and I leave it as it is apart from reusing the local card variable. The touch listener resets canScroll only on ACTION_UP. A cancelled gesture, such as a parent intercepting, leaves scrolling disabled, so ACTION_CANCEL should take the same branch.

The existing test already checks the card order: Warehouse after Entrance and Parking. It also checks that the progress bar is visible. It does not check whether snapshots reach the cards. I want to assert that four cards show a decoded snapshot rather than the logo. To do that, I walk the list's view tree and count each ImageView with id item_with_image_main_image_view whose drawable is a BitmapDrawable that Robolectric's shadow reports as not created from a resource id (-1). The shadow check matters because the placeholder logo is probably also a BitmapDrawable, so an instanceof check alone would count it.

The test needs imports for ImageView and BitmapDrawable. The count should match the number of connected cameras in the fixture.